The detail-page share helper can only share a user's profile. Article detail pages also need to open a share choice for an article, and to send an article straight to the app picked from the share panel, such as a messaging app. Today these calls have nothing behind them. The wanted outcome is that sharing an article opens the system share sheet with the article's title and share link. Picking a specific app should send the same text to that app. An action with no single app, or one that is not recognised, should fall back to the share sheet. An item with nothing to share should do nothing.

Right now `SystemShareHelper` implements only `shareProfile`. It builds an ACTION_SEND intent with the title as subject and "$title $url" as text, then opens it through a chooser. `DetailActionHelper` now also requires `showSharePanel` and `shareWithAction`, both taking a `BuzzTagMarker` item. So this class has to provide both or it won't compile. I'll keep to the same intent-based approach rather than building a custom panel. The system share sheet already lets the user pick a target, and it needs no UI of our own.

Both methods share one private helper that turns the item into an intent. Only an `ArticleModel` carries a title and a `shareUrl`, so any other `BuzzTagMarker` yields null. The text joins the title and share url with a space, skipping whichever is empty. If both are empty, there is nothing to share and the helper returns null; the caller then returns without starting anything. `showSharePanel` wraps the intent in a chooser. `shareWithAction` maps the panel's channel code through `ShareActionMapper.toAction` and then `toSharePlatform` to get a package name. If there is a package, it targets that app directly with `setPackage`. If either lookup gives null, which probably covers system, e-mail, message and unknown codes, it opens the chooser instead. `shareContent` (the single picture), `invalidStatus`, `position` and `eventParamHelper` go unused here. Attaching the picture or logging events would need the fuller share strategies, and I'm leaving that out for now.

A test should pin down four things. An article with a title and url starts a chooser whose wrapped intent is ACTION_SEND with "title url" as text and the title as subject. A non-article item, or an article with both fields empty, starts nothing. A channel code that maps to an app produces an intent with that package set. An unmapped code falls back to the chooser.